The parameter names and order in the petrol-registration contract's presenter methods no longer match what the presenter and the network layer take. The car list, car info, fuel type and fuel-card submission signatures should describe the real arguments, so callers pass the right values in the right order.

Today the contract's presenter interface still names the car-list lookup by userName and the car-info lookup by vin and key. getFuelType takes a key. submitFuelCard lists vehicleId, driverId, oilStickId, coordinates, remark and an image list. The presenter implementation uses different names again: u_id and car_number for car info, token for fuel type, and a set of card and bank fields for submission. Only the count and types line up, so Java compiles while the names mislead anyone calling through the interface. The presenter now forwards token, carId, and the fuel fields no, oilType, oilNum, oilAmount, oilPrice, fuelDate, carNo, mileage, companyId, addOilType and piclist to NetWork. I am renaming the interface parameters to match that, keeping the same arity so existing implementations still override.

One slot is named unused. Its purpose is unclear, so I leave it as a placeholder and do not guess at it. The views that call these methods probably pass arguments in the old semantic order, so each call site needs a look. The risk is the submission call, where a swapped string would compile silently. A test should check that each submitFuelCard argument reaches NetWork.submitFuelCard in the matching position.